The biometric consent, opened before photos are picked, is its own hand-built screen. It has a checkbox, a "Continue" button and two links, one to the Terms of Use and one to the Privacy Policy. It does not look like the app's standard consent screen, and it never records the consent. Continuing only tells the caller "yes". It should become the standard consent screen: a switch, a "Tap to continue" button, and one inline link to the privacy policy. Continuing should store the biometric-data consent so it is kept, and close or back should still return no answer.

Today `BiometricConsentScreen` builds its own UI: a toggleable row with a Checkbox labelled "I agree to the processing of my biometric data", a Continue button, Terms of Use and Privacy Policy links, and Close. It gets `LegalLinkProvider` through a tiny `BiometricConsentViewModel`. It wraps that provider in a `LegalsNavController` with a `LegalsLinkAction` to look up URLs, and it treats `LegalsCloseEvent` as going back. Continue only calls `back.navigateBack(PickResult(true))`. Nothing writes to `LegalRepository`, so the acceptance is lost once the caller has read it. The screen also duplicates what the legals flow's consent screen already does, and it looks different from it.

I plan to drive this destination with a Hilt view model built on the shared consent state, `ConsentState`, `ConsentAction` and `ConsentEffect`. `CheckedChanged` updates the state. `ContinueClicked` stores `PRIVACY_POLICY_EMBEDDINGS` as accepted and then emits `Accepted`. `LinkClicked` emits `OpenLink` with the privacy-policy URL. `CloseClicked` and back both emit `Close`. The biometric destination then only has to turn those effects into navigation. `Accepted` becomes `PickResult(true)`, `Close` becomes a plain `navigateBack()`, and `OpenLink` starts an ACTION_VIEW intent. I could keep the hand-built screen and add a `setConsent` call to its Continue handler. That would store the consent, but the screen would still look different from the standard one, and there would still be two consent screens to maintain. Routing effects through a small handler keeps the decision to store consent in the view model. The screen only decides where the answer goes.

Some edge cases carry over or change. An empty privacy URL must still open nothing, so the `isNotBlank` guard moves into the effect handler. Continue must stay disabled until the switch is on. Close must not store anything and must return no result, just as before. The Terms of Use link goes away, because the standard screen links only the privacy policy.

Several tests break. `ChooseBadPhotoTest` and `ChoosePhotosTest` agree by clicking the checkbox label and "Continue". The standard screen's switch probably has no text of its own, and its button reads "Tap to continue". So those tests should find the control with `isToggleable()` and then click "Tap to continue". `CreateProfileTest` also needs a look. Its dialog answers may only be read after the activity is stopped and started again under Robolectric. That is probably worth a small helper.

The privacy-policy link is probably a span inside a longer paragraph, not a node of its own, so `onNodeWithText("Privacy Policy").performClick()` would tap the middle of the whole text. In `BiometricConsentTest` I will add a helper that does four things. It finds the node whose text contains the link words and scrolls to it. It asks `GetTextLayoutResult` for the layout. It takes the bounding box of the first character of the link words. It clicks that box's center.

The tests should pin down four things. Continue is not enabled until the toggle is on. After agreeing, the opener sees `PickResult(true)`. After agreeing, `LegalRepository.getConsent(PRIVACY_POLICY_EMBEDDINGS).isAccepted` is true, which is the actual fix. Tapping the link with a configured `privacy_policy_url` starts exactly one ACTION_VIEW intent for that URL, and after that Close leaves the opener's result null.